The push messaging service does not build against the real AndroidX notification and Firebase messaging APIs. It calls single-letter methods like w, k, f, i and b on NotificationCompat.Builder, h and g on the picture and text styles, and overrides a method t in place of the token callback. Notifications should use the real builder calls for icon, title, big picture or big text, auto-cancel, content intent and build. The service should properly override Firebase's token callback so the code compiles and new tokens arrive where expected.

Right now both notification paths in this service chain calls like .w(R.drawable.sili), .k(getNotificationText(...)), .f(true), .i(pendingIntent) and finish with .b() before passing the result to notificationManager.notify(178, ...). The image path also calls .h(bitmap) on BigPictureStyle, and the text path calls .g(message) on BigTextStyle. What each short name means is unclear. Mapped by position and argument, they line up with setSmallIcon, setContentTitle, setAutoCancel, setContentIntent and build on the builder, and with bigPicture and bigText on the two styles. The @Override method t(String) calls super.t(value). That only matches Firebase's onNewToken(String), so the override should bear that name.

I'm doing a direct rename in place and keeping everything else as is. The "PUSH_NOTI" channel id, id 178, setLargeIcon, setSound and the null check on notificationManager in the text path all stay. I'm not reworking the flow, because the behaviour should stay exactly the same. The image path still calls notify without that null check, and I'm leaving it that way for now, since this task is only about the names. The onNewToken override still just delegates to super. Whether anything should handle the token is a separate question.

Other classes are getting the same treatment, for example the download service now uses LocalBroadcastManager and ThinDownloadManager types. Anything that still relies on the old short names probably needs a look. To check this, I'd post both a big-picture and a big-text message and confirm each shows the small icon, the title from getNotificationText, and the expanded content. Tapping should open the pending intent and dismiss the notification. A token refresh should reach onNewToken.